One test in the practice test class does not use the shared helper for opening the practice game screen. It repeats by hand the same steps: clicking the practice button on the overview and building the started game activity. It does this because the helper returns only the activity, and this test also needs the activity's lifecycle controller. The duplication means any change to how the game screen is launched in tests has to be made in two places. All tests should launch the game screen through the one helper, and the test that needs the controller should still get it.

The private static helper `practise(PracticeActivity)` clicks `R.id.PracticeActivityPracticeButton`. It then takes the next started activity intent from `shadowOf(practice)`, builds a `PracticeGameActivity` with `Robolectric.buildActivity(...).setup()` and returns `.get()`. Three call sites use it and only need the activity. A fourth test drives the flow around 29 of 30 pictures. It copies the click and the build inline because it keeps the `ActivityController<PracticeGameActivity>` in a variable named `screen`, probably to drive the activity's lifecycle later. The helper throws that controller away, which is the only reason for the copy.

I could add a second helper that returns the controller and have the first one delegate to it. But that leaves two names for nearly the same thing in a small test class. Instead I change `practise` to return the `ActivityController<PracticeGameActivity>` from `setup()`, and every caller that wants the activity calls `.get()` on it. The controller is the more general result, because the activity is always one `.get()` away. This keeps a single launch path.

Call sites that need updating: the first-run test that checks "1/30", the test at 29 of 30 that waits for "30/30", and the final relaunch after the finished screen is closed, which uses `again`. Each becomes `practise(practice).get()`. The duplicated test becomes `practise(overview())`, which assigns the controller to `screen` and keeps `game = screen.get()` as it is. In the relaunch case the helper is called twice on the same `PracticeActivity`. Each click starts a new intent, and `getNextStartedActivity()` consumes the most recent one, so reusing the helper changes nothing there. The inline code in the duplicated test did exactly what the helper does, so folding it in should not change which intent is picked up.

No production code changes, and no assertions change. The tests should pin down the same things as before: the progress text values and the activity that starts after the finished screen. The only difference is that the launch logic now lives in one place.